StageTest runs under the in-game test harness, yet it also carries a long unit-level check of StageController gating and Stage name lookup. That check makes the class harder to read and maintain next to its play-level scenario. The class should be trimmed to the in-game stage behaviour only, in line with similar trimming of the other harness test classes.

Right now StageTest has two kinds of test. One drives a player through play and counts "curator:arrival/contact" firings and the chat lines. The other, controllerAdvancesOneStageWhenEveryGatePasses, builds StageController instances by hand. It pins several rules: the threshold is inclusive (99 ticks fail, the 100th passes), advancing resets ticksInStage to 0, every gate must pass, and nothing advances past EPILOGUE while its ticks still accumulate. It also checks that an empty gate list always advances, that EPILOGUE.next throws IllegalStateException, and that Stage.byName is exact, with "Hunt" falling back to NORMALITY. The other harness classes are being cut back the same way. ProfileTest loses its NBT round trip, HuntTest loses its due/death test, MemoryTest loses the archive round trip, and EngineTest loses its scheduler and chance checks.

I'll drop the controller test and, with it, the java.util.List import. As far as I can see, that test was the import's only user, so I'll confirm nothing else in the class needs it. The play-level test stays as it is. Before removing it, I want to check whether those gate and byName rules are asserted anywhere else. If they aren't, I'll record that the inclusive threshold, the reset to zero and the exact-name fallback are no longer pinned, so that this is a deliberate choice and not an accident.